When fetching videos fails at the network level (no connection, timeout), nothing happens: the user sees no error and gets no way to retry. Network failures should show the same "try again" dialog the user already gets when the server replies with a non-200 status.

Right now `onFailure` in `VideoResponseCallback` is empty, and its doc comment says outright that network failures are ignored. So a dropped connection leaves the screen stuck with no feedback. The task refers to a retry dialog for non-200 replies, which probably lives in `onResponse`. The simplest consistent fix is to build that same dialog in `onFailure`: a featureless `Dialog` on `activity` with a transparent background, inflated from `R.layout.dialog_keyerror`, whose `tryagain` button gets a `DialogClickListener2(this, dialog, mode, 1)`. I still need to check that these arguments match what the non-200 path passes, so a retry behaves identically. Building a separate message for network errors would only split the behaviour.

There are edge cases. The callback can arrive after the activity is finishing, so I only show the dialog when `!activity.isFinishing()` and it isn't already showing. I wrap the whole thing in try/catch so a window error can't crash the app. A test should simulate a network failure and check that the dialog appears with a working retry button, and that no dialog appears once the activity is finishing.